When a player is warned, the title shown on their screen comes from the "Title Message" config entry. If a server owner puts a double quote or a backslash in that message, the title's JSON is malformed and the title breaks. The title should show exactly what the config says, special characters included, just as the reason in the subtitle already does.

In the warn command, the reason `reden` is already escaped into `jsonReden` before it goes into the subtitle component. The title is different. It takes `config.getConfig().getString("Title Message")` and concatenates it straight into a hand-built JSON string, which is then passed to `IChatBaseComponent.ChatSerializer.a`. Any `"` in the config value closes the text field early, and a lone `\` starts a bogus escape. The existing comment already flags this. The fix is to run the config string through the same two replacements used for the reason. Backslashes must go first, then quotes, so the backslashes added for quotes are not doubled.

I could build the component through a JSON library instead, but the subtitle already uses this inline escaping. Matching it keeps the change small and consistent. A shared helper would be tidier, but the change stays local. Note that if "Title Message" is missing, `getString` probably returns null, and the new `.replace` call would throw where before "null" was printed; that is worth checking. Other control characters, such as newlines, are still not escaped. A test should set a title containing both quotes and backslashes and check that the serialized component's text matches the config value exactly.